Each test is meant to start like a fresh app process, but the user database singleton now survives from one test to the next. DataManager no longer resets it, so tests can pick up an earlier test's database. Every test should begin with no database open.

Today startHost stubs the network, takes the Application from ApplicationProvider, initializes FirebaseApp and builds SoundService. It never touches UserDb. Until now that did not matter, because DataManager.initUserDatabase called KotlinUtil.destroyUserDb before UserDb.getDataBase, so every init cleared the singleton. That call is going away, since the database is shared by every DataManager and closing it would pull it from under their queries. Once it is gone, UserDb's companion INSTANCE probably lives as long as the JVM. A later test would then get a database built on an earlier test's Application.

What I want is the state of a new process, so I set UserDb.Companion.INSTANCE to null in setup right after useStub and taking the Application, before FirebaseApp, the services or any activity can open the database. I could call destroyUserDb here instead, but clearing the reference is enough to model a fresh process. A test should check that the database opened in a test belongs to that test's application, not to an earlier one.